The locator's accessor names don't match what they return. `getPlayerSession()` hands back a `HouseholdController`, and the names for the push and cache lookups are also misleading. Callers, tests included, should reach each component under a name that says what it is, so household checks read clearly.

Right now, code that wants to know whether someone is signed in calls `ComponentLocator.getPlayerSession()` and gets a `HouseholdController`. `LoginFragment` even stores it in a local called `playerSession`. `UserChangeListener` does the same kind of thing elsewhere: it casts `getPushHandler()` to `AppComponent`, and it clears stores named `getSessionStore`, `getAppPreferences` and `getEpgRepository`, which don't say which caches they are. A reader can't tell what any of these objects is from its accessor. I'm renaming the accessors after the type or cache they return, to `getHouseholdController`, `getPushRegistrar`, `getChannelCache`, `getServiceCache` and `getProgramCache`. I'm not wrapping the old names in deprecated aliases, because two names for one object would keep the confusion alive.

Every call site has to move, including the tests in this file and the `Start` helper. `Start` calls `reset` on the household controller through reflection, so its target must be the renamed accessor. The tests should still show that sign-in sets household 1001 and that logout drops it. Nothing should change in behaviour. The `AppComponent` cast in `UserChangeListener` stays as it is.